The trip summary adapter has misleading names. The list of trips it displays is called navDrawerItems, as if it held navigation drawer entries. The TextViews are worse: the ones named starttime and endtime hold the start and end addresses, and the ones named startLocation and endLocation hold the formatted start and end times. Anyone who reads or edits this adapter is likely to put the wrong value in the wrong view. I want names that match what each field holds. Every row must look and behave exactly as it does today.

Right now TripReportSummaryAdapter keeps its data in a field called navDrawerItems. The constructor parameter has the same name, and getCount, getItem and getView all read from it. In getView, the TextView starttime is bound to R.id.address1 and gets getStartingAddress(). endtime is bound to R.id.address2 and gets getEndAddress(). startLocation is bound to R.id.datestart and gets the formatted start time. endLocation is bound to R.id.dateend and gets the formatted end time. Each of these four local variables says the opposite of what it holds. The layout IDs and the getters say what they really contain.

The cause is probably a copied adapter, given the drawer-item name, plus the time and location labels getting swapped at some point. The screen itself is correct. The problem is that the code lies to whoever reads it. A fix that "corrects" the time views, for example, could easily end up writing an address into a date slot.

I'll fix this with renames only. The list becomes trips. address1 and address2 become startAddress and endAddress, and datestart and dateend become startTime and endTime. One alternative is to keep the variable names and swap which IDs or values they receive. That would change what users see, and the layout IDs address1, datestart and so on already describe the correct content, so I leave them alone. Renaming the layout IDs would be a larger change across files and is not needed. The variable names now follow the IDs and the getters.

Nothing about behaviour should change. The time parsing still takes substring(6, indexOf('+')) of the "/Date(millis+offset)/" string and formats it with HH:mm:ss. If a string has no '+', indexOf returns -1 and substring throws, both before and after this change, so I'm not touching that here. The distance still gets the " KM" suffix, and the trip label is still "Trip-" plus position+1. The constructor parameter changes name, but its type and order stay the same. Java callers pass arguments by position, so no other file needs to change. I'll still search the project for any reflective or string-based use of the field name. Both findViewById calls for datestart and dateend need their new names, and so do the setText calls that use them, or the file won't compile.

A test should check that a row built from a TripReportModel shows the starting address in address1, the end address in address2, and the formatted start and end times in datestart and dateend. It should also check that the distance text ends in " KM" and that the label reads "Trip-" plus position+1. If these pass against both the old and the new code, the rename changed nothing visible.